Several files compare boolean expressions against literal true or false, as in `root.exists() == true` or `previous.isClosed() == false`. This is noisy and triggers lint warnings. Conditions should read as plain boolean expressions, and behaviour must stay exactly the same.

In SessionManager, loadSessions checks `root.exists() == true && root.isDirectory() == true`. Each entry is tested with `file.isDirectory() == true`, and a recovered Session is registered only when `shouldClean() == false`. Further down, the previous session is closed only if it is non-null and `isClosed() == false`. All of these are primitive boolean returns, so dropping the comparison, or negating with `!` where the literal is false, keeps the exact logic. Short-circuit order and the null check on `previous` stay as they are.

The same pattern shows up in the date comparator, the trimmer overlay, the tests load callback and AbTestManager, so I'm cleaning those up in the same pass. One spot to check is `hasWinner`, which unboxes `(Boolean) winners.get(testId)`. That line is left unchanged. Since nothing behavioural changes, existing tests should pass untouched. If any test is worth adding, it should pin down that sessions marked shouldClean are skipped and that an already closed previous session isn't closed again.